Two field names in the screen host's animation driver mislead readers. The AnimationThread instance that both schedules frames and acts as the monitor for all animation state is named `lock`, so it reads like a plain mutex. The weak collection of non-animated screens is named `screenStack`, although it is an unordered set with no push or pop. The class comment and the getValues comment ("lock monitor", "lock time") carry the same confusion. Rename these so the fields and comments say what the objects are. Nothing about synchronization, scheduling or which screens are drawn should change.

Right now ScreenHost keeps an AnimationThread in a field called `lock`. It synchronizes on that object in tick, setScreen-style registration, setTracks, getValues, cancelIfIdle and run. It also calls methods on it: schedule, stop, cancel, getTime and getLastFrame. So the object does two jobs. It is the monitor that guards ticking, screenChanged, framesUpdated and tickCount, and it is also the thread that drives the frames. Calling it `lock` hides the second job. A reader who sees `this.lock.getLastFrame()` or `this.lock.schedule()` has to go and find the constructor to work out why a lock has a frame counter.

The other field, `screenStack`, is a WeakSet. The code uses it only through getAny, contains, add and elements, which are set operations. It is never treated as last-in-first-out. When a non-animated screen is registered, it is added only if it is not already present. The name "stack" implies an ordering the code never relies on, and the class comment already calls it a weak set.

I'll rename `lock` to `animationThread` and `screenStack` to `screenSet`. These are the most direct names for what each object is. I considered splitting the monitor into a separate `Object` lock and keeping the thread in its own field. That would make the names tidier, but it changes the locking identity. The AnimationThread itself may synchronize on `this` internally when schedule, cancel or getTime run, and I'd need to check it before touching anything. Moving the monitor could break mutual exclusion between the host and the thread, so a pure rename is the behaviour-preserving choice. I'll keep every `synchronized` block on the same object, now reached as `this.animationThread`.

The comments need to follow the rename. The class Javadoc should say the flags are guarded by the animation thread's monitor. That keeps the fact that the thread object is the lock explicit, so nobody later "fixes" it by introducing a separate mutex. The getValues comment says every slot is sampled at the same "lock time", which should read "animation time". It is the value from getTime that becomes FrameHolder.currentTime.

Both fields are private, so no other file should reference them. I still want to grep the project for `lock` and `screenStack` in case a subclass or a reflection-based test reaches them by name. The edge cases to watch are the ones a sloppy rename could break. The null checks in tick and in registration must stay in front of the synchronized blocks. The check in setTracks must still schedule only when there is an active screen or at least one screen in the set. In run, the finally block must still clear `ticking` under the same monitor.

Since there is no behaviour change, the existing tests should pass untouched. If I add anything, it should pin down the things a rename could silently alter. A non-animated screen registered twice should appear once when the set is enumerated. setTracks with no screens should not call schedule. cancelIfIdle should cancel only when redrawPending, screenChanged and framesUpdated are all false. A concurrency check that tick returns early while `ticking` is set would confirm the monitor identity didn't move.